When a touch on the graffiti drawing view is cancelled instead of ending normally, for example when a parent view takes over the gesture, the finger icon stays on screen and the index/redo controls stay hidden. A cancelled touch should clean up exactly as a normal release does.

In onTouchEvent the cleanup for the end of a gesture lives only under ACTION_UP. There it calls mEditDrawBordadRedoController.goneOrHidIndexView(false) and sets moveX and moveY to -1. onDraw draws moveBitmap only while both coordinates are zero or greater. When the system sends ACTION_CANCEL, say because a parent intercepts the gesture, none of that runs. The icon then stays at its last position, and the controller is never told the touch ended. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share one path. A separate branch would only duplicate that code.

What I still need to check is what else ACTION_UP does after resetting the coordinates. If it commits or records a stroke, a cancel will do the same. That is probably fine, but it is worth a look. The onDraw comment should also say that cancel hides the icon too. A test should dispatch DOWN, then MOVE, then CANCEL, and assert that moveX and moveY end at -1 and that the controller receives goneOrHidIndexView(false).